The method in FeedbackDataConverter that builds the default teaching-feedback templates names its four local objects initResult, initResult2, initResult3 and initResult4. The names say nothing about what each entry is, so anyone reading or changing the method has to follow the setter calls to learn which one is the class-level text input, the class-level image block, the personal comment input or the personal result image block. The variables should have descriptive names, so the method is easier to read and maintain. The templates, their order and their field values must not change at all.

Right now the method builds four TeachingFeedbackTemplateResult objects and adds each to initList in turn. The first has scope SCOPE_CLASS, id 1, type TYPE_INPUT and a title from teaching_feedback_content_title. The second has scope SCOPE_CLASS, id 2, type TYPE_IMAGE, empty picture and video lists and an empty title. The third has scope SCOPE_PERSONAL, id 3, type TYPE_INPUT and the teacher_comment_text2 title. The fourth has scope SCOPE_PERSONAL, id 4, type TYPE_IMAGE, the teaching_feedback_result_title title and empty picture and video lists. Then the method returns the list.

The behavior is fine. The only problem is that the numbered names hide the one thing a reader needs: which scope each object has and whether it is an input or an image block. The obvious choice is a name built from those two facts: classInputTemplate, classImageTemplate, personalInputTemplate and personalImageTemplate. Each name reads directly against the setScope and setType calls beneath it, so a mismatch would be easy to spot.

I also consider pulling out a small factory helper that takes scope, id, type and title, since the four blocks repeat the same shape. I decide against it for now. The image entries also set picture and video lists, and the second entry's title is an empty string instead of a resource. A helper would need optional arguments or a second variant, and that is a larger change than the readability fix this task asks for. Renaming keeps the structure the same and keeps the review trivial.

I have to keep every setter call, with the same value and in the same order, for each object, and the same add order into initList. Code elsewhere probably depends on the ids 1 to 4 and on the list order to match template slots. The comment at the top of the method says the lists are created so later code can add to them, so the two image entries must still get fresh, separate ArrayList instances and must not share one. The locals are private to the method, so no other file should need to change. Still, a quick search for the old names is worth it, in case a comment or a copied snippet refers to them.

One detail to keep: the fourth entry sets its title before its lists, while the second entry sets its lists before its title. The order doesn't matter for plain setters, but I will leave it alone so the rename stays a pure rename.

A test should check that the returned list has four elements in order, with ids 1, 2, 3 and 4. Their scopes should be class, class, personal, personal, and their types should be input, image, input, image. The titles should resolve to the expected string resources, with an empty string for the second entry. The picture and video lists on both image entries should be non-null, empty and distinct instances, so that adding to one does not change the other. A test like that would also guard any later move to a helper.